The role list adapter, used by the role preview screen and by the auto-style video creation screen, has the name RoleAdapter2. That name says nothing about what the class does, and it reads like a leftover copy. The class should be renamed to something descriptive, and every place that uses it should be updated. The screens must build and behave exactly as they do now.

RoleAdapter2 binds each Role to a row. The row's indicators follow role.state, and a boolean constructor flag switches locked rows to alternate artwork. The adapter also declares a nested RoleActionListener, which CreateRoleActivity implements. The activity creates the adapter in initRoleList with the flag set to false, then lays it out in a two-column grid. RoleAutoStyleCreateVideoActivity does the same in setupRoleList, but passes true. Nothing is broken. The trouble is that the numeric suffix hides the fact that this adapter is driven by role state. Since the class follows role.state, RoleStateAdapter is the name I'm going with. The class and its file move to that name, and the generic parameter on RecyclerView.Adapter has to point at RoleStateAdapter.RoleViewHolder.

A pure rename touches every reference: imports, the implemented RoleStateAdapter.RoleActionListener, the nullable roleAdapter field type, and the constructor calls. The constructor arguments stay the same, and so do the listener wiring and the grid setup, so behaviour does not change. I also need to search the project for any other use of RoleAdapter2, for example in XML, other activities or reflection-based references, because a missed one is a compile error or a runtime break. The parameter someFlag is also unclear, but renaming it is out of scope here. No new test logic is needed. A build of both activities, plus a quick check that the locked-row artwork still differs between the two screens, confirms that the rename is neutral.